The adapter for the available maps list wraps each folder lookup in an explicit cast to ArcGIS_Folder, even though the folder list seems to be typed already. That noise makes the code harder to read and draws IDE warnings. It should read cleanly, with behaviour unchanged.

Today getChildrenCount and getChild both fetch this.server.getFolders().get(groupPosition), cast the result to ArcGIS_Folder, and then call getServices() to get either its size or the service at childPosition. The cast only makes sense if getFolders() returns a raw list or a list typed by a supertype of ArcGIS_Folder. I believe it probably returns a list typed by ArcGIS_Folder, which would make the cast redundant. So I will drop the cast and call getServices() on the element directly. It is worth a quick look at the declared return type of getFolders() to confirm. If it were raw, the uncast call would not compile, so the compiler will settle the question.

Removing a redundant cast changes neither behaviour nor exceptions. A bad groupPosition or childPosition still throws from get() as it did before. This goes with similar cleanups elsewhere, such as unneeded self-qualifiers and casts in other views. No new test is really needed. Any existing adapter test should still see the same child counts and children for each group.